Every workline packet class (detail, publish, delete, comment, comment release, comment delete) declares its own `text` and `code` fields, each with getters and setters. This duplication should go away, so the reply's text and code can be read the same way from any workline packet.

Right now WorkLineDetailPacket holds private `text` and `code` fields with plain getters and setters. PubWorklinMsgPacket, WorkLineDelPacket, WorkLineCommentPacket, WorkLineCommentReleasePacket and WorkLineCommentDelPacket each repeat the same thing. All of them extend WorkLineIQ, and these fields describe the text and code of the reply's workline element. So they belong in the base class. Code that only holds a WorkLineIQ can then read them without casting to a concrete subclass.

I'll move the fields and accessors into WorkLineIQ, with a short comment on what they hold, and delete the copies in every subclass. I'm not leaving overrides in the subclasses, because the copies were identical. The public method names stay the same, so existing callers on the concrete types should still compile. The provider or parser that fills these values probably still calls `setText`/`setCode` on the subclass, and I need to check that it does. A test should parse a reply and read text and code through a WorkLineIQ reference.